Saving an address from checkout crashes the app when the address has no id. The store binding's address can arrive with an empty c_address_id, and tapping save brings the app down instead of telling the user anything. A failed save from checkout is also silent and leaves the save button greyed out, so the user is stuck. Deleting an address that fails does nothing visible, and the map gains an extra pin each time it is redrawn. Failures should show "Something went wrong." and leave the screen usable, the map should show a single pin, and retries should behave.

In the checkout branch of the saveAddressButton listener, the code checks addressID.isEmpty(), logs the request context to Crashlytics and records an exception, and then carries on to build CustomerAddressDetailsBody with addressID.toInt(). An empty string cannot be parsed to Int, so the log is written and the app crashes right after. The check therefore only documents the crash. I want it to stop the save: use isBlank() so whitespace-only ids are also caught, keep the Crashlytics record, show "Something went wrong." and return from the click listener. The button was disabled at the top of the listener and stays disabled on this path. That matches the rule the comment describes, where the button comes back through checkValidations on the next edit or focus change, and the comment needs rewording to match.

The checkout post has a second gap. The observer on checkoutVM.customerAddressDetails acts only on HTTP_OK. Any other status does nothing: no message, the observer stays attached, and the button stays disabled. I'll add an else branch that shows the error, removes the observer and calls checkValidations(). That lets the user retry without editing a field first. It is the one failure path that re-enables the button, and the comment at the top of the listener should say so.

Retrying brings its own problem. A LiveData hands its current value to each new observer. After a failed attempt, the next tap would receive the old failed response at once and show the error before its own request has answered. So after posting, I reset the backing value, checkoutVM._customerAddressDetailsResponse, to null, and the observer skips nulls. I could remove the stale value some other way, for example with a single-event wrapper, but the view models expose plain LiveData, and nulling the backing field is the smallest change. This relies on the underscore field being writable from the activity, and on the post setting its value asynchronously, after my reset. Both are probably true given how the view models look, but they still need a look. The same pattern fixes the delete dialog's yes button. There, locationVM.delistUserAddress is observed on every tap and never released, so observers pile up and a failure is silent. I'll clear locationVM._delistUserAddress, skip nulls, show the error on a non-OK status, and remove the observer after any real response. The dialog stays open on failure so the user can tap yes again.

The map setup calls addMarkersToMap each time it runs and never clears earlier pins, so repeated runs stack markers. Calling mapboxMap.clear() before adding the pin keeps exactly one, and the comment there changes to say so.

Edge cases: addressID defaults to "0" when the extra is missing, so that case still posts. Only an explicitly empty or blank extra is stopped. userID.toInt() is still unchecked. I'm leaving it, since it is not what this report is about. On the OK path, the existing removeObservers call stays, and its comment should now say that failure also removes the observer.

A test should open checkout, choose delivery, start the address screen with c_address_id set to "", type address details and tap save. It should then wait for a dialog with "Something went wrong." and check that the activity is not finishing. That pins the crash fix directly. Retry and delist failure paths would be worth covering too if the test backend can return a non-OK status.